The browser screen, class fzllq, does not build or show correctly. It passes an attribute resource, R.attr.buttonIconDimen, to setContentView instead of its own layout. It also names the title-bar helper's nested type in a form Java cannot compile. The screen should build and inflate its intended layout.

Right now fzllq's onCreate calls setContentView(R.attr.buttonIconDimen). That is an attribute id, not a layout, so inflation either fails or picks up something unrelated. Other activities have the same fault: wrie_details uses R.attr.firstBaselineToTopHeight and another uses R.attr.dialogCornerRadius. They are getting their own layouts, so I point this one at R.layout.fzllq to match. The title-bar setup has a similar problem. It imports gjlbj$gjl and declares a variable of that type. In Java source a nested class is written gjlbj.gjl, and the existing gjlbj import already covers it. So I drop the extra import and use the dotted name.

I still need to confirm that layout resource fzllq exists and contains gjlbj1, plus the other ids the later code looks up. If not, the screen will crash on a null view instead. A test should launch the activity and check that the title bar is found and styled.